The sidebar has two problems. First, the privacy center red dot registers a fresh listener every time the sidebar entries are rebuilt, so listeners pile up over the activity's life and keep updating views that are no longer on screen. The dot should follow the privacy state on whatever entry is currently displayed, the same way the other dots do. Second, the exposure check counts an entry as visible when it is scrolled out of view. Exposure reports should fire only when the entry is fully inside the scroll area.

Right now, when the function options are rebuilt and one of them has the FuncKey.PRIVACY_CENTER key, the code calls observe on PrivacyEntranceRedHelper.getPrivacyRedLiveData() with parentActivity as the owner. A new observer is attached on every rebuild, and none is removed until the activity is destroyed. Old observers keep pointing at stale SideFunctionView instances. The other dots do not work this way. Boss group views and external report views are collected into per-key lists that get cleared on rebuild, and teamHasNewMsg is observed once and loops over bossGroupViews. I'll give the privacy dot the same shape. A privacyCenterViews list is cleared alongside the others, and the option is added to it when it is created. A single observer, registered next to the teamHasNewMsg one, updates every view in the list. A newly created option would otherwise show nothing until the LiveData emits again, so at creation time I set its dot from the LiveData's current value, defaulting to false when the value is null. The observer also maps null to false.

The visibility helper has two faults. It fills scrollHitRect once with getHitRect, which gives the scroll view's bounds in its parent's coordinates. It then compares that rect against the target's getLocationOnScreen result, which is in screen coordinates. The cached rect also never refreshes if the layout moves. On top of that, the condition ORs "bottom within the bottom edge" with "top below the top edge". Almost any position satisfies one of those, so off-screen entries count as visible.

My fix measures the scroll view with getLocationOnScreen on every call and builds the rect from that position plus its width and height, so both sides use screen coordinates. I turn the OR into an AND, so the target must lie fully between the scroll view's top and bottom. I keep the scrollHitRect field and overwrite it each time, instead of removing it, to keep the change small. A partially visible entry now counts as not visible, which matches "fully inside" reporting. The existing early returns for a null scroll view, a null target, or a GONE target stay as they are.

Tests should check three things. After several rebuilds, one privacy state change updates only the current entry's dot, and only once. A newly built entry starts with the current dot state. The visibility check returns false for entries above, below, or straddling the scroll bounds, and true only when the entry is fully contained.